Several small helpers in the `util` class store a computed value in a local variable and return it on the very next line. This happens in the transmittance calculations, the array average, the degree-wheel conversion, the min/max array helpers, the two-point distance and the pixel/dp conversions. The extra locals add noise and trigger "redundant local variable" inspections. I want these methods to return their expressions directly, so the class is easier to read and the warnings go away. Every method must keep returning exactly the same values for the same inputs.

Each affected method has the same shape. It computes one expression, assigns it to a local such as `result`, `valDegrees`, `dp` or `px`, and returns that local immediately. Nothing else reads the local, and there is no logging, branching or debugging use between the assignment and the return. The temporary carries no information beyond its name. The only place the name helps at all is `convertValueToDegreeWheel`, and the method name already says it converts to degrees.

The fix is to return each expression directly. I considered keeping the locals and silencing the inspection, but that keeps the clutter. I also considered reworking the arithmetic, for example turning `value/(max/360)` into `value*360/max`, but that could change floating-point results, so the expressions stay character-for-character the same. I keep the types as well. The `(int)` cast in `convPixelToDP` stays, so truncation is unchanged. In `convDPtoPixels` the `Resources r` local stays because it is not returned directly but used in the expression. The min/max helpers now return a freshly built array literal, which is equivalent to the old local.

The edge cases are whatever the expressions already do. The percent-transmittance branch still gives a negative percentage when the image is below dark, as its comment notes. The average still divides by `arrayIn.length`, and its behaviour on an empty array is the same as before. Implicit widening is unchanged because the return types are the same: the float result of `applyDimension` is still returned as float, and `double` expressions are still returned as `double`. No callers need to change, since every signature stays the same. I'll also scan the rest of the class for the same pattern, but I'll only touch the ones I can confirm are pure assign-then-return.

Tests should pin the values down. The transmittance branch should give 50 for image 110, dark 10 and range 200. The average of a known array should match, the degree wheel should map half of the maximum to 180, and the min/max helpers should return {min, max} in that order. The distance from (0,0) to (3,4) should be 5. The dp/pixel conversions should round-trip under a known density, with truncation in `convPixelToDP`.